When the server is down for maintenance, it answers every request with 503. Today the app hands that answer to each screen as if it were an ordinary error, so users see confusing failures or broken screens. Any 503 should take the user straight to the maintenance screen, in place of whatever they were doing. From there they can retry and get back into the app once the server is up.

Today Call.enqueue wraps the retrofit call and posts every response to the main thread. Whatever the status code, it passes the response to the caller's ResponseCallback.onResponse. Every screen therefore gets the 503 and handles it its own way, usually as a generic failure. Call is the single spot every API request goes through, so I check the code there instead of teaching each callback about maintenance. Inside the posted runnable, a 503 calls openMaintenance and the callback is skipped entirely. Anything else goes through unchanged, and onFailure is left as it is. Skipping the callback means a screen that switched on a loading state never hears back. That is acceptable because its task is being cleared anyway.

openMaintenance builds an intent from the application context, com.ixtetro.app.App.get(). Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the old screens go away and back cannot return to them. I target MaintenanceActivity by its class name, kept in MAINTENANCE_SCREEN, so this file has no compile-time dependency on the ui package. The screen's Retry button checks serverStatus and restarts from the splash screen. If that check itself gets a 503, this path opens the maintenance screen again, which is fine. The activity probably still needs registering in the manifest. A test should pin down three things: a 503 never reaches the callback, other codes do, and the intent carries both flags.